The game detail screen can stay on its loading view for good. The request's 404 reply does nothing, and a JSON parse error is only printed. In both cases the pager, button and indicator are never put back, so the user sees a spinner that never ends. Also, an item whose type yields no fragment still adds a title and an icon, which puts the tab labels and icons out of step with the pages. Any reply to the request, good or bad, should end the loading state, and each page should keep its own title and icon.

Right now the handler's message 1 branch parses the items. For each one it adds a title and an icon, and then it adds a fragment only for type 2 or for a type 1 entry that maps to a fragment class. After the loop, a block guarded by loadingView != null removes the loading view, adds back viewPager, button and mIndicator, and nulls loadingView. That block sits inside the try, so a JSONException skips it. Message 404 falls to the default case. setupView empties parentView and shows only the loading view, so either path leaves the screen stuck.

I'll move the restore block into a private helper and keep its null guard, so calling it more than once stays harmless. I'll call it at the end of the success path, in the JSONException catch, and in a new 404 case. I'm not putting it in a finally, because the success path already calls it and the explicit calls keep the intent clear. After an error the pager still has no content. That is acceptable, since it is better than an endless spinner. I also need to update the init() Javadoc and the setupView comment, which both claim only message 1 restores the views.

For the mismatch, I'll record fragments.size() before each item. If the size is unchanged after the type branches, I'll drop the last title and icon that were just added. That keeps titles, imgUris and fragments the same length without restructuring the branches. Adding titles only after a fragment is made would also work, but it means touching every branch. The len > 0 check still looks at the raw item count, so if every item is skipped, the adapter may get empty lists. That still needs a look.

Tests should check four things. A 404 message shows the pager, button and indicator and removes the loading view. Malformed JSON does the same. A second message does not add the views twice. With one unsupported item between supported ones, the titles and icons should still line up with the fragments.